The method in DeviceUtils that reads total memory from /proc/meminfo uses clumsy local names such as localBufferedReader, localFileReader, arrayOfString and localIOException. These hide what each variable holds. Rename them so the method reads plainly, with behaviour left exactly as it is.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a 10240 buffer. It splits the first line on whitespace, takes index 1, and multiplies it by 1024 to turn kB into bytes. Any exception is printed and leaves initial_memory at 0. The finally block closes the reader if it is non-null and swallows the IOException. The only problem is naming: the "local" prefixes and "arrayOfString" say nothing about what the values are, and the catch variable is called localIOException although it catches Exception.

I rename them to reader, fileReader, columns and e. The variable in finally's catch is already e, but it sits in a separate scope, so there is no clash. I keep the logic, the buffer size, the index and the null check exactly as they are, and I don't restructure the code into try-with-resources. This is only a readability pass, and the same kind of renaming is going into other classes at the same time. No test needs to change. The method should still produce the same size, and still a zero size when reading or parsing fails.